Some local variables in WebFragment have placeholder names that say nothing about what they hold. One is the deposit entry that the back-handling branch opens in a web page. Another is the JSON object that getInfo() builds and returns to the page's JavaScript. Anyone reading or changing these spots has to trace each value to learn what it is. They should have descriptive names instead. Behaviour must stay exactly the same: the same page is opened, and the JSON keys and values returned to the web page are unchanged.

Two names in WebFragment need fixing. In the branch that handles the deposit case, the TickModel that ConfigSettingDeal.getItemValue(ConfigType.DEPOSIT_TAG) returns is stored in a local called url2. That name is wrong, because the value is a config item and not a URL string, and the "2" means nothing. In getInfo(), which is exposed to JavaScript, the JSONObject is called obj2. It collects account, accountType, channel, firstLogin, hasReal, appVerCode, platform and shareCode, and is then serialised with toString(). I will rename url2 to depositItem and obj2 to info.

The same cleanup of meaningless locals is happening in sibling classes. Examples are the focus-change parameters and the BindCallback constructor in LoginActivity, the numbered PermissionHelper fields in the album and feedback activities, and the onStartCommand result in AppUpgradeService. So I am keeping this to pure renames rather than also restructuring getInfo().

Both variables are method-local, so nothing outside their methods can refer to them. That includes JavaScript: the bridge sees only the method name getInfo and the string it returns, and neither changes. The put keys, the default "cfint" channel, the JSONException logging and the showWebPageActivity call with R.string.btn_back all stay exactly as they are. The one thing to check is that no other local in those scopes is already named info or depositItem. No test change is needed. If one is added, it should check that getInfo() still returns the same key set with the same values, and that the deposit branch still passes the DEPOSIT_TAG item to showWebPageActivity.